CameraFragment extends the plain AndroidX Fragment, so it misses whatever shared behaviour the app's other screens get from their common fragment base. The camera screen should behave consistently with the rest of the app's fragments, while keeping its configurable layout and view-model options.

CameraFragment is an open, @AndroidEntryPoint class whose constructor takes a @LayoutRes id (defaulting to R.layout.fragment_camera) and a useActivityViewModels flag, and it passes the layout id straight to androidx Fragment. Because of that, any common setup the app centralises in its own BaseFragment in com.lanvovo.tompoes.ui.fragment never reaches the camera screen, or would have to be copied in. The smallest fix is to change the superclass to BaseFragment(layoutResId) and swap the import. Hand-copying the shared behaviour into CameraFragment would drift out of sync.

I still need to check that BaseFragment accepts a layout id in its constructor and is open, that it works with Hilt injection here, and that its lifecycle overrides don't clash with the ones CameraFragment already has, including the @CallSuper methods. Subclasses of CameraFragment inherit the change, so a test should confirm the camera screen still inflates the layout it is given and injects sharedPreferences.